On the Yuebao settings screen, when the stored total money is zero its row shows no text. If I then change only the accumulated profit (累计收益) and tap the top-right confirm button, the screen closes but the new profit is never saved. Saving should work in this case, treating an empty field as 0.

The click handler on btnTopRight parses item_total_money.getText() with Float.parseFloat before writing anything, then parses item_ljsy. A stored zero appears as empty text in the row. Float.parseFloat throws on an empty string, so the catch block swallows the error, neither value is written, and the screen closes as if the save had worked. The user's edit to ljsy is lost without any sign of failure.

The simplest fix is to check each text with TextUtils.isEmpty and use 0 when it is empty. Otherwise the existing parse runs as before. I would rather not change how zero is displayed, because that would affect other screens. I apply the same guard to ljsy, since it can also show empty. Non-numeric text still stops at the first failure, as the existing comment describes, and I update that comment to mention the empty case. A Robolectric test should store total money as 0, edit only the ljsy row to 1000.5, confirm, and check that the main screen shows "0.00" and "1,000.50" after resume.